The member-open screen, where users buy personal or firm VIP plans, still depends on an older, scattered set of helper classes for caching, colours, money formatting, toasts, view sizing, web navigation, endpoint constants and HTTP requests. The sibling pay screens are moving to the project's consolidated helpers and shared HTTP toolkit, so this screen blocks retiring the old helpers. It should run on the same shared helpers as its siblings and behave exactly as it does now: the same endpoints, balance display, title-bar fade, pay flow and error messages.

Today MemberOpenActivity reads the cached OrgInfoBean through CacheUtil. It formats the balance and price with MoneyUtil and sends its four requests (balance pay, discount, cost list, rights) through RequestManager with an HttpHelper.OnFinishListener whose onFinish receives the HttpReturnBean. Toasts go through ToastUtil, view sizing through ViewSizeUtil, and the agreement link through WebHelper with a UrlConfig address. Endpoints come from ApiUrl constants such as BALANCE_PAY and VIP_COST_LIST. None of this is broken on its own. The problem is duplication: MemberCenterActivity, Customs2FirmDetailsActivity and OpenWhatsAppActivity2 are moving to one consolidated set of helpers, so this screen is the one still holding the old ones in use.

I'm treating this as a mechanical, one-to-one swap rather than a cleanup of the screen's logic. The request flow, the order of reloadVipCosts and reloadVipRights after the discount call, the balance-first pay list, and selectPayType's dependence on balanceLayout2 all stay as they are. I'm not folding this activity into MemberCenterActivity, even though the two are close. That would change behaviour and needs its own review. Each old call goes to its counterpart in the shared set. PrefsUtils.get replaces the cache read and CountFormatter.formatMoney replaces the money formatter. For requests, HttpUtils.request with a Callbacks.HttpCallback replaces the old path, and its accept method takes the place of onFinish. ToastUtils, ViewUtils, ActivityNavigator.openWebView and AppSettings.getPaymentUrl take over the remaining roles.

The risk sits in the mappings whose names don't line up cleanly, so I need to check each against its old counterpart. CommonUtils.calcRatio has to return the same float as CommonUtil.divide(scrollY, titleHeight). Otherwise the 0.5 threshold that flips isDark, the tab colours and the help text moves. I should also look at how it handles a zero titleHeight. ToastUtils.showMessageOrResId needs to fall back to R.string.error when the server message is empty, the way showMsg did. For the plain warning, showShort should match the old show. CommonUtils.getColor2, getStringRes and parseColorString must resolve colours and strings the same way. ViewUtils.setWidthFromScreen has to take the same 32 margin and the image width and height that setRatioSize took.

Endpoints need the most care. BALANCE_PAY becomes userBuyVip, VIP_DISCOUNT becomes payVipDiscount, VIP_COST_LIST becomes payCostV2Vip and VIP_RIGHTS becomes commonVipRightsMobile. I still need to confirm that each constant in ApiUrls resolves to the same path the old one did. The same goes for the payment agreement address behind AppSettings.

Beyond the calls, TabGridAdapter's colour field is now named indicatorColor rather than lineColor. Both branches of the tab recolouring have to set it, and I should make sure the adapter draws its indicator from that field. HttpGetBean.setOnFinish must accept the new callback type. ImageLoader, PayTypeUtil, the Vip adapters and the singular ViewUtil for coloured text stay as they are. It's unclear why ViewUtil and ViewUtils both exist, but merging them is outside this change. The other activities already on the new helpers are a useful check for the expected signatures.

The first check is that the screen compiles against the shared helpers with no old imports left. Beyond that, tests should fix the formatted balance and price strings, and the title state at a scroll ratio just below and at 0.5. They should confirm that each request posts to the expected endpoint with the same payCode, payName and payNumb parameters. A failed response should toast the server message or the error string, and a successful balance pay should still lead to PayOkActivity with the "实付¥" content.